The shared helper class in package f.h.a.c holds the template, draft and download directory fields plus helpers like parseTemplate, playVideo, buildVideoPath and scaleBitmap. Its name, e_2, says nothing about what it does, so callers are hard to read. It needs a descriptive name.

Today AppImpl.onCreate sets e_2.templateDir from FileUtils.getExternalFilesDirEx(this, "template"). Other callers read or use e_2 too: Template_DetailActivity builds zip paths and calls parseTemplate, VideoEditActivity sets draftDir when it is null and calls buildVideoPath, the adapters and click listeners call playVideo, and SortMediaActivity calls scaleBitmap. The class comment notes that none of its directory fields is assigned inside it, so AppImpl assigning templateDir early matters. I'm keeping that assignment and only changing the name it goes through.

I'll rename the class rather than add a wrapper or alias, so there is one name to use. Every import and static reference has to move with it, including TemplatePackageTest and MyCreationActivityTest, and the remaining files still need a search for e_2. Behaviour stays as it is. The existing tests should still pass as they are: parseTemplate rejects a wrong password and a package without config.json, and the download-dir listing works.